The ID-card input on the get-back-login-name screen is exposed as editIdcard. Other screens are moving their binding fields to an et-prefixed, camel-cased style, so this one stands out. Callers should reach the ID-card box as etIdCard, matching the other screens.

Today the binding class declares a public final EditText named editIdcard. The constructor assigns it from a parameter of the same name, next to btnSubmit, editName and topbar. Only the public field name is the problem. It follows neither the new et-prefix style nor camel case for "IdCard". Related bindings for change-phone and register step 2 are getting similar renames, so I am aligning this one with them. I rename only the field and leave the constructor parameter as editIdcard. That keeps the constructor signature and parameter order unchanged, so the generated Impl class that calls it positionally probably needs no edit. Since only the name changes, the same view still lands in the field.

Every activity or fragment that reads binding.editIdcard has to switch to etIdCard, or it will not compile. I still need to search the project for those call sites. I am leaving editName as it is, even though it now reads a little inconsistently next to etIdCard. A useful check is that the screen builds, and that text typed into the ID-card box is what the submit handler reads through etIdCard.